The SMS code input dialog loses its payment parameters when Android recreates it, for example after rotation or process death. The restored dialog then has nothing to work with. It should keep the parameters it was shown with across recreation, so the SMS payment flow keeps working.

Right now the `show` helper builds an `InputSmsCodeDialog` and writes the `SmsPayParams` straight into a private `var params` field. The FragmentManager recreates fragments through the no-arg constructor and restores their arguments Bundle but not their plain fields, so after a configuration change or process restore that field is null. Any code in `onCreateView` or later that reads `params` then finds nothing. The standard fix is to put the params into the fragment's arguments and read them back from there. I'll turn `params` into a read-only property that pulls the value out of `arguments` using a key constant. That way every existing reader keeps working without edits.

Saving the params in `onSaveInstanceState` would also work, but it doesn't survive as cleanly and it duplicates what arguments already give for free. `SmsPayParams` probably already implements Serializable; I need to check, because `putSerializable` requires it. A test should recreate the dialog, for example with FragmentScenario's `recreate`, and assert that the params are still there afterward.